The log-in, sign-up and forgot-password screens are still placeholders. The app's RPC API has no way to log a session in with an e-mail login, create one, or ask for a password reset. Users need these to sign into the app with e-mail.

RpcApi, which extends ProfileApi, covers app config, hub settings, briefcases and more. Nothing in it lets the device session sign in with an e-mail and password, create such a login, or start a password reset. The login and sign-up fragments built on BaseLoginFragment, and the first step of reset password, all need these calls. I'll add them to the interface under a short "account" section.

login and signup both answer Single<Profile>. That way the caller gets the user's profile straight away and can hand it to the flow logic, which decides, for example, whether verification comes next. requestPasswordReset only mails a code, so it returns Completable. Rpcfit implements each one by calling the "profile.login", "profile.signup" and "profile.requestPasswordReset" methods. Any other implementations or test fakes of RpcApi probably need stubs too. Tests should check that each call reaches the right RPC method name with its arguments in order. They should also check that a JsonRpcException from the back end comes through as an error in the Single or Completable.